DeSerializeDatabaseHandlerTest carries its own copy of the code that runs an import on a background thread, answers every dialog it opens, and pumps the display until the import ends. StudyBackupImportTest does the same thing. I want one shared helper so a fix to that loop lands in one place. This test must still answer its dialogs in its own way, not only by pressing OK.

The test builds an XMLImportProgress and then runs it on a background thread. It starts a thread that calls work.run with a NullProgressMonitor. It schedules a timerExec every 300 ms that walks the display's shells and calls answer on each visible shell other than the view's parent. It stops rescheduling once the thread dies, and it pumps with a 120000 ms limit. StudyBackupImportTest.runConfirming holds essentially the same loop, hard-wired to pressOk. The only real difference is what happens to each shell, so I make the action a Consumer<Shell>.

I extract a public static runAnswering(work, answer) in StudyBackupImportTest, and runConfirming becomes runAnswering with pressOk. I don't copy runConfirming into this test, because that just moves the duplication. I also don't add a boolean mode, because this test's answer logic belongs to this test. Here the call becomes runAnswering(work, DeSerializeDatabaseHandlerTest::answer). The existing assertions on imported, the return value and get_study_names check that the behaviour is unchanged. I still need to confirm the shared loop keeps the same interval, timeout, and exception wrapping.